Two behaviours in the all apps indicator handling are wrong. First, changedByBranch is meant to tell callers whether the India-region logic actually made the all apps indicator visible. It only reports true when the indicator is still not visible after being forced visible, which practically never happens, so callers never learn that visibility changed. Second, the drawer bounce animation stays bound to the handle container of the first callback it saw. If the callback changes, the bounce plays on a stale view. Both need fixing so that the return value is meaningful and the bounce always animates the current handle.

In changedByBranch, inside the isIndiaRegion branch, the code calls setVisibility(View.VISIBLE) on the all apps indicator. Afterwards it checks whether that same indicator's visibility is not VISIBLE. Nothing between the set and the check hides the indicator again. The later code only touches the handle container and the indicators' opacity. So the check is effectively always false, and isDynamicVisibilityChanged never becomes true. What callers want is whether the indicator was hidden before, meaning whether this call really changed it. I'll read the indicator's visibility into a local before forcing it visible and compare that saved value. Outside the India region the method still returns false without touching anything. A view that was INVISIBLE or GONE counts as a change, and one that was already VISIBLE does not. I'll update the method comment and the inline comment to match. Callers that branch on the return value will now get true in cases where they used to get false, and it's probably worth checking what they do with it.

In showDrawerBounceAnimation, mDrawerBounceAnimation is built lazily, and setTarget is called only inside the null check. When getIBranchAllAppsIndicatorCallBack later returns a different callback, for example after the launcher UI is recreated, the animator keeps animating the old handle container. I could rebuild the AnimatorSet whenever the callback changes, but that would recreate the listeners and child animators for no benefit. Instead I'll keep building it once and move setTarget outside the null check so every call retargets to callBack.getHandleContainer(). AnimatorSet.setTarget passes the target to its child animators, so this works.

Tests should cover changedByBranch in the India region with the indicator starting INVISIBLE or GONE, expecting true and a VISIBLE indicator, and starting VISIBLE, expecting false. They should also check that two bounce calls with different callbacks animate the second handle container.